The app has no senior mode that users can turn on and that stays on after a restart, and it has no single place to store audio recordings. Both are wanted so that features built for older users, and recording, have a consistent setting and location to rely on.

AppSettings already holds persisted preferences such as the anti-blue-light toggle, which reads and writes a boolean key in SharedPreferences with a default of false. It also takes a filesDir in its factory, and offlineMode stays an in-memory flag that is not saved. I'll add the senior mode switch the same way as the anti-blue-light one: a property with a getter and setter on its own "settings." key, defaulting to false. Then existing installs start with it off, and the value survives restarts. It should be persisted, unlike offlineMode, because it is a choice the user makes.

For recordings I'll add a function that returns a "recordings" subdirectory under filesDir and calls mkdirs each time. That way callers never have to check that it exists. mkdirs doing nothing on an existing directory is fine. I'm using a function instead of a value computed once, so the directory is recreated if it gets deleted. I need to check that filesDir is a property the class can reach, not only a factory parameter. A test should check that senior mode defaults to false and survives a round trip, and that recordingDir exists after it is called.